Searching any list for text with an apostrophe (for example "pond's" in notes, or "it's" in expenses) finds nothing, even when matching records exist. Searches in expenses, income, tasks, notes and reminders should match exactly what the user types, apostrophes included.

Today every search path doubles single quotes before handing the text to the adapter. In this fragment that happens in two places: the branch that returns `expenseAdapter.fetchByFilter(FILTER)`, and the cursor-loading code that calls `fetchByFilter(filter.replaceAll("'", "''"))`. The escaping only made sense when the filter text was spliced into an SQL literal. The fetch methods bind the text as a query argument, though I should confirm that in each adapter. With binding, "it's" arrives as "it''s", and the LIKE pattern then looks for two apostrophes and never matches.

I'll pass the text through untouched rather than un-escape it in the adapters, so it gets escaped nowhere. The same doubling sits in IncomeFragment, TasksListFragment, NoteListActivity and ReminderListActivity, so all of them change together. If one is left out, that screen stays broken. Its comments, which describe the doubling, also need rewording. Text without quotes behaves as before. A test should save a note containing an apostrophe, search for "pond's" and expect exactly that note back.